The party-creation init handler fails to compile. It stores the media-processing subscription on the host activity, but the activity's disposable field accepts a more specific observer type than subscribe() returns. It should build again, and the pending upload should still be disposable with the screen.

When the event carries an image path, the handler builds a SingleCreate over FilePathSource and subscribes with the two result closures on the io scheduler. It then assigns the result straight to hostActivity.disposable. Single.subscribe with two consumers is declared to return a plain Disposable. The field is probably declared as ConsumerSingleObserver<*>, which still needs a look, so the assignment doesn't type-check. In RxJava 2 that overload creates a ConsumerSingleObserver and returns it, so the object is already of the expected type. Only the static type is wrong.

I could widen the field to Disposable instead. That touches the activity and possibly every other place that reads or assigns the field. A cast to ConsumerSingleObserver<*> keeps this fix inside this file, at the cost of importing an io.reactivex.internal class. The cast would throw at runtime if subscribe ever returned a different implementation. The early return when the first path is null stays as it is. A test should check that the code compiles, that the stored disposable is non-null after the event, and that disposing it stops the pending work.